When saving the mural image to the cache "Mural" directory for sharing, the output stream stays open if compressing or flushing the bitmap throws. Over time this leaks file handles. The stream should always be closed, whether writing succeeds or fails.

Right now the code opens a FileOutputStream on the new "mural_<timestamp>.jpeg" file, calls bitmap.compress with PNG at quality 100, then flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close is skipped. The exception probably propagates to an enclosing catch, and the descriptor is left for the garbage collector to reclaim, if it ever does. Repeated shares could pile up open handles.

I'll wrap compress and flush in a try with close in a finally. That closes the stream on both paths and leaves the success path as it is. Try-with-resources would be tidier, but a plain try/finally keeps the existing declaration and doesn't depend on the project's language level, which I haven't checked. One edge case: if close itself throws in the finally, it can mask an earlier exception. I accept that here. The format/extension mismatch (PNG data in a .jpeg file) is a separate issue and I'm not touching it. A test should force the stream to fail during compress and check that close still runs.